The download notification code, like several other classes, imports library types under aliases such as q_2, r_2, t_2 and c_2. Someone reading DownloadNotificationManager can't tell that notificationBuilder is a NotificationCompat Builder, or that c_2.with(context) is a Glide call, without scrolling back up to the imports. This slows review and makes mistakes more likely. I want these classes to refer to NotificationCompat's Action, BigPictureStyle and Builder, Glide, and the other aliased library types by their real names. Runtime behaviour of the notifications must not change.

Today the class imports NotificationCompat.Action, BigPictureStyle and Builder under the aliases q_2, r_2 and t_2, and Glide under c_2. In the body, t_2 types the volatile notificationBuilder field and constructs the progress builder on the download channel. c_2.with(context) loads both the thumbnail used as the large icon and the page image used for the expanded view. r_2() creates the big-picture style, and q_2(0, actionText, contentIndent) builds the "open" action added to mActions. Each of these reads as an unrelated opaque name. The names are unclear, and they are purely an import-level choice, because Kotlin's "as" only renames and never changes which type is used.

The fix is to drop the aliases and use the plain simple names. I considered fully qualifying the nested types at each use, for example NotificationCompat.Builder. That is more verbose than the file needs. It would also only be required if something in this file clashed with Action, Builder or BigPictureStyle, and I don't see a clash among the imports here. android.app.PendingIntent and NotificationManager are used, but not android.app.Notification.Builder, so importing NotificationCompat.Builder plainly is fine. I'll still check the unseen middle of the file for any other type that uses one of those simple names before settling on this.

The same pattern exists in other classes, and I'll fix it alongside. NotificationConsumer implements e_2 for io.reactivex.functions.Consumer. CrashReporter uses d_2 and h_2 for FirebaseApp and FirebaseCrashlytics. ServiceCallback uses e_2, i_2 and l_2 for Consumer, the Rx Function and kotlin.jvm.functions.Function1. ServiceCallback needs care because it implements both Consumer and io.reactivex.functions.Function. Importing the Rx Function plainly shadows kotlin.Function from Kotlin's default imports, since kotlin.Function lives in the default kotlin package and an explicit import takes precedence. That is the intended type, but it is the one spot where the simple name could be misread. Function1 is imported explicitly from kotlin.jvm.functions, so the unchecked casts of owner to Function1 keep the same meaning.

Edge cases are limited to name resolution. Every reference to an alias must be replaced, or compilation fails, which makes the compiler a reliable check. Nothing else should move. The suppressDownloadOpenAction branch, the TextUtils.isEmpty fallback to the thumbnail, the blocking Glide get() calls, the FLAG_ONE_SHOT or FLAG_IMMUTABLE pending intent and setAutoCancel all stay as they are.

Since this is a behaviour-preserving rename, a clean build is the main proof. A test worth having would drive the completion path with a fake item. It would assert that the built notification carries exactly one action whose title is the uppercase "open" string and whose intent matches the content intent, and that auto-cancel is set. For CrashReporter, a test should confirm that recordException is called only when crash reporting is not disabled.